The gift panel's tab-hosting fragment is named GiftPanelFragment2. That sits confusingly beside the per-tab GiftPanelFragment it creates, and its handlers carry the same odd "2" suffix. The fragment and its handlers should have names that say what they do, so the package is easier to read and maintain.

The class called GiftPanelFragment2 hosts a ViewPager2 of tabs. It creates GiftPanelFragment instances through TabFragmentFactory and BagTabFragmentFactory. It is itself added by GiftPanelFragment into R.id.rg. So the "2" suffix suggests a second version of the panel when it is really the tab container. Its observers, GiftPanelRspHandler2 and GiftSelectionHandler2, have the same problem. I am renaming the host to GiftTabsFragment and dropping the suffix from the handlers. I am not merging the classes or reshaping them, because the only problem is the naming.

Everything typed against the host has to follow the rename. That means the abstract GiftPanelBinding field pageInfo and its setPageInfo, the setVariable cast in GiftPanelBindingImpl, TabPageChangeListener, both factories, and the instantiation in GiftPanelFragment. The parameter name in the abstract setPageInfo can stay as it is. The layout's data variable type probably also names the class and needs a look, along with any other remaining references. There is no behaviour change, so the check is that the project builds and the panel still inflates and binds pageInfo.